The pizza, pasta/noodle, chicken and protein meal builders each declare a local category value that nothing appears to read. The compiler probably flags these as unused, and they imply the category is set in one place per function when it may not be. I want the dead declarations gone, with the catalog entries, their categories and their counts exactly as they are now.

Right now pizzaMeals, pastaAndNoodleMeals, chickenMeals and proteinMeals each open with a local `category`, set to PIZZA, PASTA_NOODLE, CHICKEN and PROTEIN_MAIN. Each item seems to get its category some other way. I still need to check every body, including the generated combinations, for any read of `category`. If one exists, deleting the local either breaks the build or silently resolves to some other `category` in scope. The compiler will catch the first case but not the second. A Kotlin warning on these locals would point to no reads.

I could instead make the entries use the locals so the category is written once per function. That changes how every item is built, which is more than this cleanup needs. I also don't want to hide the warning with a suppression, because the values really are dead. The comments about tags, de-duplication and the " with " naming rule stay as they are. Other builders such as fastFoodAndChainMeals may have the same leftover and probably deserve a look. A test should confirm that each of these functions still returns the same number of items, every one with the expected category.